The setter code in AuthRequest uses a one-letter local, `v`, for the value returned by `ValueUtil.cast` in every field block: deviceData, messageVersion, sdkAppID, sdkEphemeralPublicKey, sdkReferenceNumber, sdkTransactionID, threeDSServerTransID, sdkMaxTimeout and consent. The name carries no meaning. In blocks with explanatory comments, such as the consent block and its PaymentState type, it makes the code harder to read and to review. I want the local renamed to something descriptive, the same way in every setter, with no change to behavior. Results, field assignments and the null handling must stay exactly as they are.

Each per-field setter in AuthRequest has the same shape. It starts with `Result.NOT_APPLICABLE`. If the entity is an `AuthRequest`, it switches to `Result.FAILURE`, casts the incoming value with `ValueUtil.cast` (to String for most fields, to PaymentState for consent), and when the cast result is non-null it calls the matching setter and returns `Result.SUCCESS`. The cast result sits in a local named `v`. Nothing about the logic is wrong. The issue is only the name: `v` tells the reader nothing, and the comments in the deviceData and consent blocks talk about the cast value while the code refers to it by a single letter.

I will rename the local in all nine blocks and use the same name everywhere, `fieldValue`. The name says the variable holds the typed value destined for the field. It is also distinct from the incoming parameter `value`, which is the untyped input. A name like `castValue` would be accurate too, but `fieldValue` matches how the comments describe the outcome, with the field keeping or receiving it. A more ambitious option would be to fold the nine near-identical blocks into one generic helper that takes a class and a setter reference. I am not doing that here. It would change the structure and probably the allocation pattern, and it would need a closer look at how these setters are registered and called elsewhere. A plain rename keeps the change trivially reviewable.

The scope is local variables inside anonymous or lambda setter bodies, so no public API changes and no other file should need edits. I still need to check that no enclosing scope in these blocks already declares `fieldValue`. Java forbids shadowing a local in an enclosing method scope, so a lambda body that reused an outer name would not compile. Since `v` was already unique in each block, a fresh descriptive name is very likely free as well, but the compiler will confirm it.

The edge cases are the existing ones and must be preserved exactly. A null cast result leaves the field untouched and reports FAILURE, and the comment in the deviceData block states that this setter cannot clear a field. A value of the wrong type behaves the same way, as the consent comment says. A non-AuthRequest entity still yields NOT_APPLICABLE. The rename touches only the declaration, the null check and the setter argument in each block. The ordering, the `result` transitions and the types passed to `ValueUtil.cast` stay as they are.

I have to be careful that every occurrence in a block is renamed together. If I missed the argument to, say, `setSdkMaxTimeout`, the result would be a compile error, not a silent bug, so the build itself guards against partial edits. Comments do not mention `v` by name, so they need no update.

For tests, behavior should be identical, so existing setter tests should pass unchanged. If coverage is thin, a useful test would pin down the three outcomes for at least one String field and for consent. A matching value yields SUCCESS and the field is set. A null or wrong-typed value yields FAILURE and the previous value is kept. A non-AuthRequest entity yields NOT_APPLICABLE. That guards the contract the comments describe, independent of what the local variable is called.